Every secondary screen (About us, Settings, Help/Feedback, login, downloads, customer service, VIP) sets its title-bar text and wires the back arrow to close the screen with the same copied block. Any change to title-bar behaviour has to be repeated on each screen. The title bar should be set up in one shared place so these screens stay consistent.

In AboutusActivity, initHeadView sets mViewBinding.titleLayout.titleTv to R.string.mine_aboutus. It also attaches an anonymous OnClickListenerImpl to leftIv that calls finish(). SettingActivity, HelpFeedBackActivity, NewLoginPhoneActivity, LoginAccountActivity, SaveRecordActivity, CustomerServiceActivity and ChargeVipActivity repeat the same block and differ only in the string resource. Every one of these screens extends BaseActivity, so I'll put a helper there that takes the LayoutTitleBinding and a string resource id, sets the text and wires the back arrow. Each screen then calls it with one line.

A base-class method is better than a custom view or a static utility because finish() belongs to the activity, and the binding type is already shared. BaseActivity will need imports for View, LayoutTitleBinding and OnClickListenerImpl. The activities that no longer use View or OnClickListenerImpl should drop those imports. SaveRecordActivity probably still uses View elsewhere, so only its listener import goes. A test should check that each screen still shows its title and that tapping the back arrow closes it.